When the colonia CSV files are loaded, the prepared INSERT statement is never closed, so it stays open against the connection after loading ends, even when loading fails partway. It should be released once the three files are processed or an error occurs, so the load doesn't leak statement resources.

Right now the block opens a try, prepares a single PreparedStatement psColonias for "INSERT INTO colonia (colCP,colNum,colNom) VALUES(?,?,?)" from origen.getConn(), and reuses it through procesoColonia for colonia1.csv, colonia2.csv and colonia3.csv. Nothing in the lines I'm touching closes it, so the statement lives as long as the connection. If preparing fails, the surrounding handler logs the error and none of the files load. That behaviour is intended and must stay as it is.

I could add a finally with a null check and a nested close, but declaring the statement as the resource of a try-with-resources is shorter. It also closes the statement on both normal exit and exceptions, and keeps the existing catch unchanged. I still need to confirm the catch covers any SQLException from close, and that procesoColonia never closes or holds on to the statement itself. A test should confirm the statement is closed after a full load and after a failure in one file.